When the chat screen is already open and a new intent arrives for a different doctor, the history it loads does not start from the first page. It carries over the page count reached by scrolling up in the previous chat, so the new conversation shows wrong or missing messages. The new chat should always load from its first page.

In onNewIntent the activity calls setIntent and initBundle so that it picks up the new doctor ids, and then it calls netGetInstantMessageData. The field instant_message_page starts at 1 and goes up by one each time the user scrolls to the top to load older messages. Nothing sets it back. After paging back through one doctor's chat, the request for the next doctor goes out with that higher page, so the new chat probably opens on an older page or on an empty one. The fix is to set instant_message_page to 1 in onNewIntent, after initBundle and before the fetch. I will also update the field's comment so it no longer says the value only ever goes up. I keep the reset in onNewIntent and not inside initBundle because the paging position depends on which chat is open, and initBundle only reads the extras.

InstantMessenger20211029Activity has the same onNewIntent flow, so it needs the same reset. The test should put twelve messages in one doctor's chat and one in a second doctor's chat. It opens the first chat, scrolls to the top until all twelve are loaded, then sends a new intent for the second doctor. It then checks that the list holds only that doctor's single message. This pins the page reset together with the switch to the new chat.